In the Hilt_ShortcutActivity base class, onCreate and onDestroy each declare a local SavedStateHandleHolder that shadows the field of the same name and is copied to or from it. This is noisy and easy to misread. Both methods should work on the field directly, with no change in behaviour.

Right now onCreate declares a local savedStateHandleHolder, fills it from componentManager().getSavedStateHandleHolder(), and then copies it into this.savedStateHandleHolder. onDestroy goes the other way and copies the field into a local before the null check and the clear() call. The local has the same name as the field. A reader has to confirm the two always agree, and a later edit could update one and not the other. Inside onCreate the later isInvalid() check and the setExtras call already use the bare name, so dropping the local means they read the field.

The simplest fix is to assign the field directly and have onDestroy use it as is. I keep the instanceof GeneratedComponentManager guard and the null check in onDestroy as they are, since the field stays null when the guard skips the holder step. Other generated activities probably follow the same pattern and should get the same cleanup. A test should cover two things. When the application is a GeneratedComponentManager, onDestroy clears the holder. When it is not, onDestroy runs without a NullPointerException.